The app's singleton injection graph class is written against types with unclear short names (a4.c_2, d4.c_2, L1.h, d4.d_2, v4.a_2) instead of the Dagger and Hilt runtime types it actually relies on. Nobody can tell from reading it which providers are memoized and how. The surrounding component and provider classes share the same problem. I want the graph expressed in terms of the real Dagger/Hilt APIs, with the same bindings, the same index mapping and the same caching behaviour per binding. That makes it buildable against the real libraries and understandable to maintainers.

Right now AppModule implements AppInjector plus three interfaces named a4.c_2, a4.g_2 and c4.a_2. It holds its application context container as an L1.h, and types every provider field as d4.c_2. In the constructor, nine bindings are wrapped through d4.a_2.a around a ComponentProvider built with an index and group 0. The two worker factories take a different route. A d4.d_2 holder is created by hand, its b field is set to the sentinel d4.d_2.c, and its a field is set to the source ComponentProvider. The DAO accessors null-check through v4.a_2.i. The names say nothing, so the memoization semantics have to be inferred from the shapes.

Reading those shapes, d4.a_2.a is used where a singleton is wanted, so it is probably Dagger's double-checked wrapper. The hand-built d4.d_2, with an uninitialized sentinel and a delegate, looks like Dagger's single-check provider. The existing comment already singles those two out as different from the rest. The right move is to name each of these as what it is: DoubleCheck.provider for the nine singletons and SingleCheck.provider for workerFactoryProvider and reminderWorkerFactoryProvider. The fields become dagger.internal.Provider. The container becomes ApplicationContextModule. The null checks become Preconditions.checkNotNullFromProvides. The implemented interfaces become the Hilt entry points they stand for: the activity-retained component builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and GeneratedComponent.

One alternative the code suggests is folding the worker factories into the same wrapper call as everything else, since they already go through ComponentProvider. I won't do that. It would silently change them from single-check to double-check. Behaviour should stay as it is, only expressed honestly, so the split stays and the comment is updated to say plainly that the two are single-checked.

The delicate part is the index table. ComponentProvider's constructor takes index before group. Each singleton must keep exactly its current index: database 1, HTTP client 5, Retrofit 4, API service 3, repository 2, EPG repository 6, worker factory 0, reminder worker factory 7, updater 8, scheduler 9, preferences 10. A single transposed number would wire the wrong object into a field typed only as Provider, and the casts in the accessors would fail at runtime rather than at compile time. Construction order does not matter for resolution, because DoubleCheck and SingleCheck resolve lazily. Keeping the same order avoids any surprise, even though nothing is resolved eagerly.

This cannot land alone. ComponentProvider has to implement the same Provider type and read the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than a raw field. Its Room builder should then use the named Room.databaseBuilder, addMigrations and build calls. The two flags currently set directly on the builder need mapping to the matching named builder option, and that mapping still needs a careful look. ServiceBinder, WorkerProviders, HelperProvider, AppUpdater_Factory and WorkerFactory carry the same kind of unclear types and must move over together, or the interfaces will no longer line up. Any other reference to the old names elsewhere in the project still needs checking.

A test should pin down that each double-checked provider returns the identical instance on repeated get. Each index should resolve to the expected type: AppDatabase from databaseProvider, for example. channelDao, epgDao and playlistDao should come back non-null from the database. The worker factory providers should also still hand back a factory that builds RefreshWorker and ReminderWorker. Finally, it should confirm that AppModule can be cast to the Hilt entry point interfaces the component managers look up.